The AI result screen does not build. Its ButterKnife annotations carry no view ids: each @BindView field and the @OnClick handler are bare. Several imports also point at packages that do not exist in the app, namely the ClickHandler listener and the toast, pref, logging and ratio helpers. As a result, the title, compare, originality and result views never bind, and the back, dubbing, copy, create and save clicks never reach the handler. The screen should compile and bind its views again, and it should use the app's own utility classes the way the other activities now do.

Right now ResultActivity declares eight view fields: mTitleTv, mCompareTv, mRightTv, mOriginalityTv, mResultTv, mRootLl, mLevelLl and mCompareLl. Each has a bare @BindView, and onViewClicked has a bare @OnClick. ButterKnife requires an id for @BindView, so this cannot generate a binder. The switch in onViewClicked already lists the ids it expects, such as R.id.m_back_iv and R.id.m_right_tv, so the @OnClick id set is easy to read off those cases.

The imports are also broken. ClickHandler comes from com.my.peiyinapp.listener, and ToastUtil, PrefUtil, Logger and DurationFormatter come from a SettingsHolder.ToastUtil.Helpers package. Those names do not match the com.my.peiyinapp.util package that the sibling activities I'm touching now import from. Fixing the imports alone will not do. DurationFormatter.ratio is used for the originality percentage, and in the util package DurationFormatter is the time-formatting helper that MusicPlayerActivity2 uses. The ratio call therefore belongs to DecimalUtil.ratio with the same arguments (result length, total, 4 decimal places). Likewise, Logger.d becomes LogUtil.d. I'm pointing calls at the classes that actually own the behaviour instead of adding aliases or shims. The same cleanup is happening in PicToTxtActivity, MusicPlayerActivity2 and RemoveWatermarkActivity, and consistency across them matters more than keeping the old names.

For the ids, I bind each field to the layout id that matches its name: m_title_tv, m_compare_tv, m_right_tv, m_originality_tv, m_result_tv, m_root_ll, m_level_ll and m_compare_ll. The clicks are m_back_iv, m_peiyin_ll, m_copy_tv, m_create_ll and m_right_tv. Two things still need checking in activity_result. First, every one of these ids has to exist there, because a missing required binding throws at bind time instead of failing silently. Second, the @OnClick list should cover every case the switch handles, or a branch becomes dead. m_right_tv is both a bound field and a click target, which ButterKnife allows.

Other call sites also need a look. Any other ResultActivity uses of the old ToastUtil or PrefUtil should resolve against the new util classes with the same method names. This is probably fine, but I should confirm that PrefUtil's and ToastUtil's signatures match what this file calls. The originality logic stays untouched, including the under-50 adjustment.

A test should open ResultActivity with sample result and source text and check three things. The views should bind without an exception. The originality percentage should match DecimalUtil.ratio's output with the existing adjustment. Tapping the save button while isSaved is true should show the "作品已保存!" toast and return without saving again.